Filtering records by company gives wrong results when one company's id is a run of digits inside another id. Customers, places and offline checklists keep their company ids as text joined by "|". Today company 7 also picks up records that only belong to companies 17 and 70, and company 1 would pick up "10|11". Users therefore see customers, places and checklists from other companies. Filtering by a company should return only records whose list really includes that exact id, wherever it sits in the list: alone, first, last or in the middle.

Right now CustomerDao, OfflineChecklistDao and PlacesDao all filter on the companyIds text field with query.contains("companyIds", String.valueOf(id)). The existing comments say it outright: the id is matched as a substring. That is fine only while ids never share digits. Once one id's decimal text sits inside another id, it also matches every longer id that holds it: 7 in "17|70", 1 in "10|11". In PlacesDao the parameter is named serviceTypeId, but it is matched against companyIds the same way, so it has the same flaw.

The cause is that the stored value is a delimited list and not a single token, and a plain contains ignores the delimiters. I could switch to a Realm list of ids and query that field, but that means a schema migration and changes to every mapper that writes companyIds. Filtering in Java after findAllAsync would lose the live, async RealmResults the callers depend on. What fits is to keep the text field and make the match respect the "|" separators. The whole field equals the id, or it begins with id + "|", or it ends with "|" + id, or it contains "|" + id + "|". These four cases cover the id being alone, first, last or in the middle. Grouped under beginGroup/endGroup, the OR stays self-contained when a caller chains more conditions with .and(), as OfflineChecklistDao does.

Since three DAOs need the same thing, I'll put one generic helper in BaseDao that takes the query, the field name and the id, and returns the grouped query. Each DAO then replaces its contains call with it, and its comment changes to say the id is matched between separators. The helper's doc should state the rule with examples: 1 matches "1", "1|7", "7|1" and "3|1|7", but not "10|11". I'm assuming "|" is the separator every mapper writes. That is probably true given the test data, but the mappers still need a look to confirm there is no other format, such as padding or a trailing separator. A null companyIds simply matches none of the branches, which is what we want.

For tests, the existing customer test should gain a customer whose companies are 17 and 70, so that filtering by 7 still returns only the real matches. The offline checklist test should give s1 the companies 3 and 17, so that the company 7 filter does not pull it in. A new places test saves places with companyIds "7", "3|7|9" and "17|70" and filters with 7. It should get exactly two results: the place where 7 stands alone and the one where 7 is in the middle. The "17|70" place must be left out.

The assertions need to hold the exact counts, so that going back to a substring match turns them red.